Each arcade minigame hardcodes its own background track. Timber uses music2, Cars uses music1, Boxes uses music3, and so on. Choosing or swapping the soundtrack currently means editing every game's asset loading. I want each game's music to follow one configurable setting, so the tracks can be changed in one place.

Timber queues "music/music2.mp3" in its asset-loading method. Once manager.update() reports completion, it fetches that same path again to hand to a.setMusic. Both literals must match exactly, or the get call fails because the asset was never loaded. Other games such as Bouncy, Boxes, Cars, Ninja, CannonLand and BirdJump follow the same pattern, some with different track numbers and CannonLand and BirdJump also with music2.

I'll build the path from a MUSIC value, probably inherited from AppHandler, in both the load and get calls. That keeps the two paths identical by construction. A local constant per game would still leave the choice scattered across files, so I'm not doing that. Whatever MUSIC resolves to must match an existing music/musicN.mp3 file, or loading will fail at runtime. I still need to check where MUSIC is defined and what values it can take. A test should confirm that Timber's loaded path and fetched path agree, and that the music plays after loading.